In the chat notification receiver, the two strings built for the notification are named message2 and message_. These names don't say which one is the status-bar ticker and which is the body text. Anyone editing the notification wording has to trace them into the Notification calls to find out. The names should say what each string is for, with the behaviour unchanged.

Right now the receiver builds two strings. The first combines fromUsers.size() and msgNum into the "个好友发来…条消息" summary and is passed to setLatestEventInfo as the expanded body. The second appends "发来一条消息" to userNike and is passed to the Notification constructor as the ticker. Their names, message2 and message_, come from nowhere meaningful and hide this split. That makes it easy to put new wording into the wrong slot.

I'll rename them to contentText and tickerText to match the roles Android gives those arguments. I'm not going to rework the notification construction or change the text. This is purely a naming fix, and the values, icon, timestamp, title from app_name, pendingIntent and the fixed id 341 all stay as they are. Both names are locals, so nothing outside this method has to change. A test could check that the ticker still names the latest sender and that the content text still shows the sender and message totals.